After a driver signs in with an SMS code and still has agreements to sign, the agreement page can end up hidden. The home screen's navigation finishes off the main thread, because "/home/index" is navigated again by its interceptor. Meanwhile the user-agreement page is opened right away, so it can start before the home and then sit underneath it. The agreement page should open over the home, only once the home exists, so the driver actually sees it and signs. The common web page's test should cover this order.

Today `goHomeAndSignAgreements` in `LoginVerifySmsCodePresenter` asks `queryNeedSignAgreements`. On success it calls `navigateToLoginAndQuit` and then, if the detail lists any agreements, calls `openUserAgreement` straight away. Both starts happen in the same callback. The home's start is not finished there, because its interceptor navigates "/home/index" again off the main thread. So the web page can be created first and the home then covers it. `LaunchActivity` already met the same problem for its ad page. It solved it with `AdOnNextScreen`, a one-shot `ActivityLifecycleCallbacks` that unregisters itself in `onActivityCreated` and then opens the ad.

I want the same mechanism here rather than a delay or a main-thread post, since neither can know when the interceptor's second navigation lands. The activity-created hook is tied to the event that matters. Instead of copying the class, I'll lift it into a shared `OnNextScreen` that takes a `Runnable`. `LaunchActivity` then registers `new OnNextScreen(() -> openAdUri(adEntity))` and drops its nested class and the now-unused `Activity` and `Application` imports. In the presenter, I register `OnNextScreen(view::openUserAgreement)` on `view.requireActivity().getApplication()`. This happens only when agreements exist, and before `navigateToLoginAndQuit`, so the creation of the home cannot slip past the registration. I also read `getView()` once into a local so the null check and the later calls use the same view.

The edge cases follow from that. The callback fires on whichever activity is created next, not specifically the home. That is the same assumption the launch path already makes, and it is probably fine because the home is the next screen started here. It unregisters itself before running the action, so it fires once. When the detail, its agreements, or the list is empty, nothing is registered and only the home opens, as before. `requireActivity()` means the presenter now needs a view attached to a real activity.

That last point changes the test. `WebPageAgreementTest` currently drives a bare presenter over `SmsCodeLoginTest.CodeScreen`, which has no activity, so it would fail. Instead I'll build a `T3LoginActivity`, switch in a `LoginVerifySmsCodeFragment`, and wait until the `smsCodes` table holds the mobile. Then I replace the fragment's `presenter` with one whose `UserRepository` reads this test's `SharedPrefsHelper`, because the app's component may still hold an earlier test's session that the common request head would read. Then I verify the code.

The test must pin down the order. The home intent is started first. After idling the main looper for a second, no further activity has been started, so the agreement page is not opened early. Then I create an activity from the home intent and only after that expect `WebActivity` to be started with the title "用户服务协议". The home activity itself needs the signed-in services, so I create a plain `Activity` with that intent; that is enough to trigger the lifecycle callback. The class comment should say the agreement opens over the home at an SMS-code login.